DailyChapterActivity has small redundancies that clutter it. A random id goes into a throwaway local before reaching `id`. The book's short name gets its own variable just to build the caption. A click listener ends in a needless `return;`. Tidy these up without changing behaviour, so the code reads plainly.

Today, when there is no cached pick for the day, the activity draws `generator.nextInt(Integer.valueOf(LastVerseID) + 1)` into `randomNumber` and then copies that to `id`. When it builds the caption, it copies `b.shortName` into `sn` before concatenating it with `result.chapter_1`. The click handler puts extras on the intent, sets `RESULT_OK`, calls `finish()`, then has a bare `return;` as the last statement of a void method. None of these intermediates adds meaning, so I fold each one inline and drop the trailing return. The same cleanup is going on in the sibling activities and the service, where redundant initialisers and temporaries are being removed.

Behaviour must not change. The bound stays `LastVerseID + 1`, so the id still falls in 0..LastVerseID, and a non-integer value still throws NumberFormatException. Date and id are still stored together afterwards, so the cached branch keeps working. The caption text is identical. After `finish()` nothing else runs either way. No callers or other code depend on these locals. A test only needs to confirm the caption format and the returned intent extras stay the same.